The favourites helper behind the activities list and map no longer builds against its interface. The interface now lets the list data be absent, for example before anything has loaded. It also expects the view model to hand over fresh list data whenever that data changes. The implementation does not provide that hand-off, so favourite toggles can work on a stale copy of the list. It also still uses older field names for the favourite, bottom-sheet and login states. The implementation should compile again, accept missing data, and keep its copy of the list current.

Today the implementation keeps a `data` copy of the list of activities, which it uses to build `listUiData` when a favourite changes. Nothing lets the view model replace that copy afterwards. The interface declares `updateDataForFavourites`, taking a nullable `ListActivitiesWithFiltersDomainModel`, and the class has no override for it. The class also refers to `ActivitiesFragment`, `FavouriteState`, `BottomSheetState` and `AskLoginState`. These are nested in the `ListFavouriteViewModelManager` interface. The calls pass `activitiesFragment`, `listActivities` and `activityUpdated` as named arguments. Those probably no longer match the state classes, which appear to take `currentFragment`, `activities` and `itemToUpdate`. So the build fails in several places at once.

The narrowest fix is to meet the contract as it stands. I will add an override of `updateDataForFavourites` that just assigns `data`. I will import the nested types from the interface, and use the current parameter names in the two `UpdateFavourite` emissions and the two places that set `currentFragment`. I could have made the manager read the list from the view model's state on demand. That would tie it to the view model, and the interface already chose a push-style update, so I follow that.

On edge cases, the new parameter is nullable and I assign null as it comes. This matches `data` being nullable in the initial config. Anything in the class that reads `data` must cope with it being absent rather than force-unwrap it. I still need to check those reads. The interface also now declares `user` as nullable, so the implementation's `user` property and its uses need a look too. The view model has to call `updateDataForFavourites` wherever it replaces its own list, such as after loading or filtering. That caller side lives outside this class and needs checking.

A test should pin down a few things. After `updateDataForFavourites` receives a new list, toggling a favourite should emit `FavouriteState.UpdateFavourite`, whose `activities` come from that new list and whose `itemToUpdate` is the toggled item. Passing null should not throw. The list and map flows should report `ActivitiesFragment.LIST_ACTIVITIES` and `ActivitiesFragment.MAP` respectively as `currentFragment`.